The windowed snapshot viewer goes wrong once a camera folder holds more pictures than it loads at a time. After the window slides, the big picture, the arrows and the delete dialog point at the wrong file, so delete can remove a picture the user never selected. Stepping backward puts images in the wrong order, and the last file can be skipped. Tapping the player button without a movie empties the gallery. The movie build fires on every touch event and reports success even after it fails. Browsing, deleting and movie building should all act on the picture the user sees.

The viewer keeps only a window of drawables. startLoadedFiles is that window's offset into jpegFilesList and snapImages, and the gallery position is a slot inside the window. Several callers forget this and treat the slot as a file index: onItemSelected calls setSelectedImage(selectedImagePosition), the delete dialog reads snapImages.get(selectedImagePosition), and the right arrow and the arrow-state check compare the slot with jpegFilesList.size() - 1. Once the window has slid, the big picture shows the wrong file and the delete button removes the wrong one. I add startLoadedFiles wherever a slot becomes a file index. I keep the slot as the stored state and do not convert everything to absolute indices, because the adapter, the gallery selection and changeBorderForSelectedImage all work in slots.

getDrawablesList has its own bugs. Sliding backward removes the newest drawable but then appends the older file at the end, not at index 0, so the order comes out scrambled. It also never checks startLoadedFiles > 0, so it can step below zero and read jpegFilesList at a negative index. Sliding forward does not check whether any file follows the window. Its append test, endLoadedFiles < jpegFilesList.size() - 1, skips the final file, because the file appended sits at endLoadedFiles - 1 and the right bound is endLoadedFiles <= size. I insert at the front, guard both directions, and keep the reference at the same slot after a slide. Without a slide it moves by one, matching what the forward branch already does with its increment. The rescan branch clears jpegFilesList and snapImages but not drawables, so a reload after a delete would stack duplicates. I clear drawables there too.

For the arrows, getDrawablesList changes the adapter's data, so I call notifyDataSetChanged. After a slide the selected slot does not change, so gallery.setSelection may not fire onItemSelected. I therefore set the big picture directly from startLoadedFiles + referenceImagePosition. onItemSelected also has to set referenceImagePosition to pos, or the arrows move on from a stale reference after the user taps a thumbnail. At each end the other arrow should be re-enabled, since each end branch now only ever disables. At position 0 that applies only when more than one drawable exists.

Delete used to reload only when the selection was at 3 or later. I always reset referenceImagePosition to NOTINITIALIZED and call getDrawablesList(0), which sends the load down the rescan path. When nothing is left I hide the delete button along with showing RLNoSnap. In setupUI the step-back test compares the selection with endLoadedFiles. What it needs to catch is a selection one past the loaded drawables after the last one is deleted, so I compare with drawables.size().

The stop-motion listener returns true for every event and builds the MJPEG on each one. I restrict the build to ACTION_DOWN and move the OK log and toast inside the try, so a failed build no longer claims success. The player button clears drawables and snapImages before checking that movie.mjpeg exists. I move the clearing inside the exists branch so a missing movie leaves the gallery intact. getFileToDrawable leaks its FileInputStream, and I close it. The sibling SnapViewer activity probably needs the same player, toast, arrow and delete-button fixes, and I should check it.

Tests should cover a folder larger than one window. Stepping right past the middle and back left should show the expected file names in order, with no negative index and with the final file reachable. Deleting after a slide should remove exactly the shown file. Touching the player button without a movie should keep the snapshot count. Deleting every picture should leave delete_snap GONE.